MoreFragment binds its views with ButterKnife and never releases them. After the view is destroyed, the fragment keeps references to stale views. This can leak the old view hierarchy and lets later code touch detached views. The bindings should be cleared when the fragment's view goes away.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the return value. onDestroyView only calls super.onDestroyView(). The @BindView fields therefore keep pointing at views from a destroyed hierarchy. A fragment outlives its view whenever it goes on the back stack or gets its view recreated, so those fields hold the old views. Because a static getInstance() hands out this fragment, it probably lives a long time, which makes the leak worse. ButterKnife's own answer is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields and detaches the @OnClick listeners.

I'll store the Unbinder in a field and use it in onDestroyView instead of nulling views by hand. Nulling by hand would miss the listeners and would drift as new bindings get added. If any callback or async result touches bound views after onDestroyView, it will now hit null fields. Those call sites need a look, and other fragments probably need the same fix. A test should recreate the view, for example by navigating away and back, and check that the bound fields are non-null after rebinding and that no old view is retained.